Exporting private keys fails outright when any requested ID has no stored certificate, or has a certificate but no private key. A single unknown or half-populated entry aborts the whole export with a NullPointerException, even though the other IDs are fine. Such entries should be skipped, and the export should return the usable keys. The parameter names in the delete and export methods also say "alias" while callers pass certificate IDs, which is misleading. Separately, the no-size overload of createRSAPKCS10 should produce 2048-bit requests rather than 1024-bit ones.

The array overload of exportPrivateKeys looks up each ID in privateKeyEntityMap and x509CertificateEntityMap, then immediately calls getStatus() on the certificate entity. An ID with no certificate therefore throws a NullPointerException. An ID whose certificate exists with status 1 but whose private key is missing gets further and then throws when constructing the PrivateKeySerialEntity, which calls privateKeyEntity.getLastUpdateTime(). The single-ID path that reads certID has the same pattern and the same two failure points. An export is a batch operation, so one bad entry should not discard everything else.

The fix I want is a guard in the existing condition. It requires both entities to be non-null before checking status, so the entry is treated like a non-normal certificate and silently left out. I considered throwing a StoreException for unknown IDs instead, but the current contract already drops entries whose status is not 1 without complaint. Skipping keeps the behaviour consistent and makes an export with a mix of real and missing IDs useful. A null ids array still falls back to the no-argument exportPrivateKeys(), and I'm not touching that branch.

The renames are only for clarity. deleteCertificate already hands its argument to CertificateStoreAccessor.removeCertificate, and the export maps are keyed by the same IDs that callers obtain from the certificate, so "certID" and "ids" describe what is actually passed. Because parameter names are not part of a Java method's signature, they don't affect callers. I'll still glance at the ICStore declarations and javadoc so the wording matches. The RSA default is a one-line change in the three-argument createRSAPKCS10 overload, which delegates to the four-argument one. Callers who pass an explicit size are unaffected, and anything that assumed the 1024 default probably needs checking.

A test should export with one real certificate ID plus an ID that doesn't exist. It should then decrypt the result and assert that it is a JSON array containing the real ID, with no exception thrown. A second case worth pinning down is an entry that has a certificate but no private key, or the reverse. Export should skip it, and operations that need the missing half should refuse cleanly.